Our fragment classes that extend the generic BaseFragment cast the result of getBinding() back to their own binding type every time they touch a view. The cast repeats all through setupData, initViews and the other handlers in the guide, tutorial and media-list fragments, and it adds nothing, because the fragment's type parameter already names the binding. It makes the code noisy, and a cast to the wrong binding class would only fail at runtime. The fragments should reach their views through the typed binding directly, with behaviour left exactly as it is.

In WebCastGuideFrag, setupData wraps every getBinding() call in a cast to WebBrowserCastBinding. That covers the three title text views, the copy button, the video guide icon and the native ad shimmer binding. The class declares BaseFragment<WebBrowserCastBinding>, so if getBinding() returns the type parameter, the casts are dead weight. They probably only exist because the call sites were written as though getBinding() returned a raw ViewBinding. The same pattern appears in WebCastSimpleGuideFrag, TutorialFragment, ListMediaBottomSheet and PlayListSheet, so I'll clean them all up together rather than leave some fragments in one style and some in the other.

The fix is simply to call this.getBinding() and use its fields. I'm not caching the binding in a local or a field. A cached reference could outlive a recreated view, and calling getBinding() each time keeps the lifecycle the same as it is now. I still need to confirm that BaseFragment's getBinding() is declared to return its type parameter. If it returns a base binding type, these call sites won't compile, and the accessor needs fixing first. Everything else in setupData stays exactly as it was. That includes the Intrinsics.checkNotNullExpressionValue guard on ivVideoGuide, hiding the icon while its openVideo listener stays attached, and the Objects.requireNonNull on nativeAds before loadInflatedWithShimmer, which still throws NullPointerException rather than handing the loader a null container.

The other fragments in the project that use this cast pattern still need a look, so that any I haven't covered get the same treatment. There is no behaviour change to test. The checks that matter are that the project compiles against the typed accessor, and that the web cast guide screen still shows its colored step titles, copies text, keeps the video icon hidden and loads the native ad with its shimmer. That is the same result a quick run of the existing screens would show before the cleanup.